When a student submits a homework answer while the phone is offline, the send screen still says "Homework sent", even though the answer only waits on the phone. The screen should say that the answer is saved on this phone and sends automatically once the phone is online.

Today SubmitHomeworkCoroutine calls viewModel.repo.submitHomework and maps the result in two ways. A Fail gives HomeworkSendUi(5, ...) with the error message. Anything else gives HomeworkSendUi(3, null, "Homework sent"). The repository can probably keep an offline answer in an outbox and still return success, with data false to mean "queued, not delivered". I still need to confirm that contract in the repository. Because of it, the student is told the answer went when it did not.

I'm adding an ApiSuccess branch that checks result.data == false and shows "Saved on this phone. Sends automatically when the phone is online." It keeps state 3 and no error, since nothing failed. Every other success value keeps "Homework sent", and the else branch stays as a fallback. A test should cut the network and stop the backend, then submit. It should check that this toast appears and that no submission exists on the server yet. After the network and backend come back, it should check that the outbox delivers the answer under the right student ID.